Every Robolectric test class clears the InterstitialAdManager singleton by reflection in its own @Before, and several also reset App.isAppExits. The same lines are repeated everywhere and are easy to forget in a new test. The interstitial should start fresh for every test without each test class having to do it itself.

Right now the AlbumDetailTest setup reaches into InterstitialAdManager's private static "instance" field and sets it to null. It does this before calling InterstitialAd.testFill(false) and Host.start(). The other test classes do the same, and some also set App.isAppExits = false. Host.start() already treats each test as a new process by rebuilding WorkManager and the database, and it already sets App.isAppExits = false. So the interstitial singleton belongs with those long-lived singletons that get reset there. I'll have Host.start() forget InterstitialAdManager's instance, using its forget helper, and update its doc comment to name the interstitial.

Once that is in place, the reflection line and the InterstitialAdManager import come out of this file and the other test classes. The isAppExits resets go too. One thing I need to check: some classes, like HomeTest, SettingsTest, FirstScreenTest and StartTest, don't call Host.start() in @Before. I need to confirm their tests call it before any ad is used, or they could probably see a stale instance. The @Before in FirstScreenTest and StartTest gets renamed to noFillFromAnEarlierTest, since it now only turns off test fill. A test should show that no interstitial from an earlier test carries over.